The FileSystem interface has three methods whose names don't match what they do. updateStyle() reports whether a provider is remote, getTimestamp() returns available storage size, and readText() translates a path. Callers like ResourceLoader are misleading to read. The methods should be renamed to describe their actual behaviour, across every implementation.

In this record-store provider, updateStyle() returns false and getTimestamp() opens the record store, probably to report its free space. readText(name) returns null. ResourceLoader uses the first of these to skip providers for exists, parsePercent, delete, list and openOutput, and the second to sum available space. Its public translatePath delegates to readText. Its own method names already call the last two available space and translatePath. The names are simply wrong. I'm renaming them to isRemote, getAvailableSize and translatePath rather than adding wrapper methods, because wrappers would keep the misleading names alive.

This is a pure rename, so the interface and every implementer have to change together. That means this class, FileStorage, ReadOnlyFileSystem, HttpResourceLoader and AdvertStore, plus every call site in ResourceLoader and its comments. Return values and bodies stay the same. HttpResourceLoader and AdvertStore remain remote, and the record store stays non-remote. Compiling the whole project is the real check. A test could confirm that availableSpace and the skip behaviour in exists are unchanged.